The lightning beam renderer switches OpenGL state using bare integers (32826, 2896, 3042). A reader has to look each number up to know what is being enabled or disabled. That makes it hard to confirm that each state set up before the draw is undone afterward, which the comment beside those calls asks maintainers to keep matched. The calls should name their states, matching the other renderers being cleaned up.

RenderLightningBeam enables state 32826, disables 2896 and enables 3042 before drawing its quads, then reverses all three after the loop. Those values are GL_RESCALE_NORMAL, GL_LIGHTING and GL_BLEND. The code works. The trouble is that the comment says to keep the pairs matched, and a reviewer cannot check that against raw numbers without a lookup table. The same literals appear in RenderOmegaShot, and 3042 appears in RenderTransparentItem, including magic blend-function arguments in the latter, so I am giving them all the same treatment. I am replacing the literals with LWJGL constants that carry exactly these values. GL_RESCALE_NORMAL is defined on GL12, not GL11, so this file needs an import of org.lwjgl.opengl.GL12.

The enable/disable calls stay on GL11 either way. I am not adding local named constants or a helper that toggles the state. Referencing the library's constants is simpler and keeps the names readable to anyone who knows OpenGL. Behaviour must not change: the order of calls, the purple colour handling and the colour reset and matrix pop at the end all stay as they are. Since each constant resolves to the same integer as before, a visual check that the beam and the lighting of later entities look as before is enough. No new logic needs a test.